In ReadScreenActivity, the local Typeface that gives the Letters, Animals and Phonics buttons their shared custom font is called font2. No other font variable sits nearby to justify the suffix, so the name reads like a leftover and confuses readers. It should carry a plain name that says what it is.

Right now the activity loads "fonts/ashcanbb_bold.ttf" from the assets into a local called font2 and applies it to btnLetters, btnAnimals and btnPhonics. The comment just above says all the buttons use the same custom font. Against that, the "2" suggests there is a second typeface, or a first one it differs from, and there isn't one here. I'll rename the local to font and update its three setTypeface uses. The asset path, the buttons touched and the click listener setup that follows all stay as they are.

This is purely a rename of a method-local variable, so nothing outside this block can refer to it. I do need to check that no other local called font already exists in the same scope, since that would fail to compile. No test is needed beyond the build succeeding and the buttons still showing the same font. No other file gets this tidying; the rename touches only this block in ReadScreenActivity.